The operation grid adapter still depends on the old app-level packages for the operation click handler, ad tracking and image loading. Other adapters are moving to the shared library modules, so this one will stop compiling once those old classes go. It should work against the shared libraries and keep its current behaviour: icon and title binding, click tracking under the official platform with the clicked index, then opening the entry.

Today the grid view holder loads the icon through the old ImageLoader.load and sets the title, skipping both when the item is null. On click it tracks with AdTracker and AdAction.CLICK under AdPlatform.official with the index, then hands the item to OperationHandler.handleClick. The list adapter and the new almanac big-operation view holder already use the relocated classes. Those are OperationRouter for clicks and lib.base.core.utils.ImageLoader with loadUrl, and AlmanacYiJiItemAdapter already uses the AdTracker in lib.wnl.app.util.track with TrackEvent. The grid should match them, so it only needs the imports and call names swapped. I don't want a local wrapper or shim around them.

Order matters here. The click is tracked first and routed after, and that stays the same. The null guard in bindData also stays, so a null row keeps its old content. The class comment still names OperationHandler, which is only wording. I should check that the new AdTracker.instance.track accepts the same platform, event and index arguments. I should also check that loadUrl behaves like load for null or empty URLs. A test should confirm that a click produces one CLICK track with the right index before handleClick is called, and that binding a null item leaves the views untouched.